The projectile render hook that decides between our custom renderer and vanilla is hard to read. Its float parameters are named `scale` and `deltaFrameTime`, which is probably not what the caller passes. The capability also goes through a needless downcast. I want the hook to read clearly while behaving exactly as it does now.

Today `onRenderProjectile` looks up `ModelCapability2.capability` on the projectile. It casts the result to `ClientAnimationCapability`. If that is animatable and loaded, it calls `requestReset` and hands off to `renderProjectile`, then returns false. Otherwise it returns true so vanilla renders. The two floats are only passed through. From the vanilla render call they most likely carry the entity yaw and the partial tick, so `scale` and `deltaFrameTime` mislead anyone reading the code. I'm renaming them to `yaw` and `partialTick` to match the `partialTick` naming I'm using in the arm handler.

Dropping the cast only compiles if the mapped capability's type already exposes `isAnimatable`, `isLoaded` and `requestReset`, and `renderProjectile` accepts it. I still need to check the declared type of the capability and the renderer's signature. A cast kept out of habit adds nothing, but a cast that is actually required must not silently turn into a compile error. Behaviour must not change. A test should pin down that a loaded, animatable capability renders and returns false, that an unloaded or non-animatable one returns true without rendering, and that a projectile without the capability falls back to vanilla.